Drawer view models reach the same drawer navigators through many different names on the order flow's params, such as drawerManager, drawerFlowSource, drawerNavigator and searchOnMapDrawerNavigator. It is unclear whether they share one instance and one set of streams. Each drawer's navigator should be exposed once, under one name, so every consumer observes the same streams.

Right now the ride request drawer's view model takes its drawer UI mode source from gettFlow.orderParams.drawerManager and logs later expansions by filtering its uiModes stream for EXPANDED, skipping the first. The choose-on-map, mandatory-pickup and search-on-map models each pull what is probably the search-on-map navigator through a different alias. Because of that, nobody can tell whether they all observe one object. I'm consolidating these onto a single holder on orderParams with one field per drawer. For this view model that field is searchOnMapDrawer, a DrawerFlowSource. Its mode stream is drawerUiModeSubject, which is the name PricingDrawerViewModel also uses for the confirmation drawer.

I could keep the old aliases as forwarding properties. That would preserve the confusion this work is meant to remove, so I'm updating every caller instead. I still need to check that drawerUiModeSubject emits the same modes in the same order as uiModes. If the subject replays or seeds a different initial value, skip(1) could drop the wrong emission. A test should pin down that only expansions after the first one, combined with the latest request, get logged.